The ride chat view implementations type their flow parameters with unclear wrapper types, `wU1` and `rL1`, instead of the standard coroutine flow types. Readers can't tell what these parameters are or how they behave. The messages, predefined-message and last-message parameters should state plainly that they are state flows. Predefined-message sends should state that they are a shared flow. Then the code reads clearly and matches kotlinx.coroutines conventions.

Right now RideChatPresenter2 overrides updateListMessages, predefinedMessage and updateLastMessage with parameters typed as wU1 of a list of messages, a list of strings, or a single Message. Its sibling ChatPopUpChatView uses the same wU1 parameters, and it returns rL1 from sendPredefinedMessages. The bodies launch collectors in presenterScope and call collect on these values. They only need a collectable, current-value flow. The names say nothing, and they make the contract between RideChatView and its implementations hard to follow. So I am swapping wU1 for StateFlow and rL1 for SharedFlow, and dropping the app.core imports of those two names.

The override signatures must match the interface. That means RideChatView itself and every caller that passes these flows probably need the same retyping, and I still need to look through those call sites. The collector bodies stay as they are. Each call still launches another collector in presenterScope, and updateLastMessage in RideChatPresenter2 still just delegates to super. Behaviour should not change. A compile-level check is the main guard, plus a test that emitting into a MutableStateFlow passed to updateListMessages updates uiState.